Many Robolectric activity tests, TracesActivityTest among them, each carry their own copy of a polling loop. The loop sleeps, idles the main looper and waits until a RecyclerView holds the expected items. This duplication is noisy and error-prone. The wait should be shared so every test waits for async data in one consistent way.

Right now TracesActivityTest builds the activity and then loops up to 100 times while the adapter's item count is under 6. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). After that it measures and lays out the list. Many other tests in the project have almost the same loop; only the stop condition changes (an item count, a null adapter check, a title text). I want one helper on AppLauncher, idleWhile, that takes the condition as a lambda. Then each test states only what it is waiting for. I'll keep the same polling semantics, including the bounded retry count, so a condition that never clears still ends and falls through to the assertions.

The edge case is a condition that reads a null adapter. Those callers already guard for that inside their lambda. Here the adapter is read directly, as before. Every test file that has this loop needs the same swap. In files where shadowOf and Looper are no longer used, those imports should go, but some files probably still use them elsewhere and have to be checked one by one. The existing assertions, such as the item count and what the rows show after layout, are what confirm the helper waits long enough.